Several fragments reach their host activity through `getLifecycleActivity()`, which probably isn't the accessor the support `Fragment` class offers, so these screens likely won't build. They should use the standard host-activity accessor so resource lookups and fragment transactions keep working.

In `CurrentAffairsFragment`, `onCreateView` takes its `resources` from `getLifecycleActivity()`. The label comparisons in `getFragment` depend on those resources. `moveToFragment` also uses that call to get `getSupportFragmentManager()` and replace `cf_fragment_container`. Both need the attached `FragmentActivity`. `getActivity()` is the standard way to get it, and it already returns a type that has `getSupportFragmentManager()`, so no cast or extra import is needed. I could use `requireActivity()` instead, but that would change behaviour to throwing. Swapping the accessor keeps the current semantics.

The same rename applies to `ExampurStyleCourseFragment` (where `Objects.requireNonNull` wrapping stays), `ResultFragment` and `ProfileFragment`. Other callers of `getLifecycleActivity()` probably need the same treatment. I'll search the project for any that remain. `getActivity()` can return null when the fragment is detached. That matters most in `moveToFragment` and in `ProfileFragment`'s network callback, and it is worth a separate look. A test should attach the fragment to an activity and check two things: the view inflates with resources loaded, and `moveToFragment` puts the chosen fragment into `cf_fragment_container`.